The daily-challenge play screen's delayed step no longer matches that screen's members. It is the step that starts the game or moves to the next question after an answer. It should again reset or advance the round, update the score, load the right question and hide the result images.

Today DelayedPlayDayTask drives PlayDayActivity through currentRound, loadQuestion and correctImage. Index 0 sets the round to 1, zeroes the score and loads the first question. Any other index bumps the round, adds 20 to the score and loads that round's question. Both paths hide the correct and wrong images. The activity's members are being renamed to level, showQuestion and greatImage, so this task has to follow them. The same renames are happening in the sibling DelayedQuestionTask and in AnswerButtonClickListener, and I'll mirror those edits exactly.

The value from questionMap.get needs a cast to QuestionData, probably because the map is untyped. That means importing model.QuestionData. I'm keeping the behaviour identical rather than restructuring the duplicated switch arms.

If a round has no entry in questionMap, showQuestion probably receives null. That case still needs a look. A test should check two things. After index 0, level is 1, score is 0 and both images are gone. After any later index, level goes up by one and score by 20.